On the "add project from GitHub" screen, the Sync menu action can stay disabled for good. This happens when the loading state arrives before the options menu is built. Sync should be usable whenever loading is not in state 1, however early that state arrived, so users are not stuck unable to sync.

Today onCreateOptionsMenu always calls syncMenuItem.setEnabled(false). The comment there says only onLoadingStateChanged turns it on, once a state other than 1 arrives. But onLoadingStateChanged already guards with a null check, because states can come in before the menu exists. If a non-1 state lands first, the enable call is skipped. The menu is then built later with the item forced off, and nothing enables it again until another state change, which may never come.

I'll keep the last wanted enabled value in a field, set in onLoadingStateChanged as loadingState != 1, and apply that field when the menu is created. Its default of false keeps today's behaviour when no state has arrived yet. The null-guarded update in onLoadingStateChanged still covers changes after the menu exists. A test should deliver a non-1 state before menu creation and check that Sync ends up enabled. A state of 1 delivered first should leave it disabled.